The activities that host a FeedAdapter no longer agree on one callback contract. Each names its tap handler differently, reads the row type through a different getter, imports AdvancedButton from a different package and refreshes the list its own way, so the screens drift apart and break the build. The select-extra-game-options screen should follow the same shared row, listener and adapter API as the settings, tournament and wallet screens.

Today this activity handles playmate taps in onItemSelectionChanged. It switches on playmate.getType(), where case 2 casts to PlaymateItem and fills a GameRequestPlayer with the playmate's uuid. setupAdapter builds a FeedAdapter and calls refresh(). AdvancedButton comes in from the classes.ui package. The other screens that implement CtaClickListener use onSettingChanged, onItemClick or onCtaSelected, and getItemType or getType, so no one name is shared by all of them. I'm settling everything on one interface method, onCtaClick(ListItem, Boolean), and on getViewType() as the row type, matching SettingsActivity, TournamentPreLobby, TournamentDetailsActivity and WalletActivity.

Here that means renaming the override and leaving the rest of its body alone. The isAdding flag still means selected when true and removed or cancelled when false, which matches how the shared interface describes its Boolean. The switch moves to getViewType() with case 2 left as it is. setupAdapter calls notifyDataSetChanged(), as TournamentDetailsActivity does; I should probably check that FeedAdapter still offers it and that nothing depended on extra work inside refresh(). AdvancedButton now imports from com.garlalia.app.classes. This file's imports of the listener and the item classes still need a look, in case they point at the old packages. A test should tap a type-2 playmate row, then untap it, and check that the right user id is added and then dropped. It should also check that the list fills when the screen opens.